On the festive greeting screen, tapping "send via SMS" should open the farmer list for the chosen festival. Opening with a stored language should show the festival list in that language. Today both paths point at preview navigation, so users may not reach the intended screens.

Right now the send-via-SMS handler, navigateToFestivalPreview, records the click through analytics.trackSendViaSmsClicked and then builds FestiveGreetingActions.toFestivalPreview(festival). The language handler builds toDefaultLanguagePreview with the code from viewModel.getSupportedLanguage(lang). Both actions go to navigateWithDirectionsIfExists. Judging by its name, that helper probably does nothing when the current destination has no such action, so a wrong action fails silently. The fix is to point both calls at the actions for the destinations we actually want: actionToFarmerList for the festival and actionToFestivalList for the language code. I still need to check that FestiveGreetingActions exposes those names and that the nav graph defines them from this fragment.

I'll keep the rest as it is. Analytics still fires before navigation, the same festival string goes through, and the language still maps through getSupportedLanguage, so an unsupported stored value still becomes a supported code. I'm not renaming navigateToFestivalPreview yet, even though its name no longer matches where it goes, so its callers don't have to change. Tests should check that the SMS click logs the event and lands on the farmer list with the festival argument. They should also check that a stored language reaches the festival list with the mapped code, not the raw preference.